The holiday manager is hard to read and maintain. Its query setup, lookups and logging go through calls with short, unclear names such as dao.P(), p, a, d, j and l.a.a.i, so nobody can tell at a glance what a query filters on or what a log call does. Saving holiday links and inserting new holidays also go through a separate task runner instead of the entity's own DAO and session. I want the manager written in the plain greenDAO query and Timber logging vocabulary, matching the other entity managers, with database writes going through the DAO and its session.

Today the constructor builds three prepared queries: one on Uid, one on UidShort (built and thrown away), and one on CountryCode. Each follows the same pattern, getting a builder from dao.P(), applying p with a property's a("") placeholder, and finishing with d(). createOrUpdateHoliday looks a holiday up by its uuid with j(), falls back to the legacy id when the API holiday has one, and inserts through DbTaskRunner.insert when the model has no id. Logging uses l.a.a.i on a missing DataStore and l.a.a.c when serializing fails. The country, civil date and countdown managers are moving to the readable names at the same time, so this file should match them.

The mapping follows the greenDAO query API the other managers now use. P() becomes queryBuilder(), p becomes where, a("") becomes eq(""), d() becomes build(), and j() becomes unique(), which returns null when nothing matches. That is what the null checks in createOrUpdateHoliday already expect. The logging calls become Timber.wtf for the missing DataStore and Timber.e for the serialization failure, with the exception and format arguments passed through unchanged. I'm keeping the UidShort query that is built but never used, with its "not used" comment, so I don't change more than the rename here. I'm also keeping the placeholder empty strings, since the parameters are bound later.

Writes should go through the entity's own DAO rather than the task runner. The insert in createOrUpdateHoliday becomes dao.insert(model), still only when getId() is null. saveHolidayInBackground now wraps saveHolidayLinks in dao.getSession().runInTx instead of posting it to DbTaskRunner's executor. That is a real behaviour shift. runInTx runs on the calling thread inside a transaction, so the link saving is atomic but no longer happens off the caller's thread, despite the method's name. Every caller of saveHolidayInBackground needs a look, especially any on the main thread. I also need to check whether any other code still relies on DbTaskRunner.

One field mapping changes as well. The API's getDefaultLocale() value now goes into model.setCategory. I need to confirm against the Holiday entity and HolidayDao which setter and column that value really belongs in. Otherwise holidays saved after this change may keep their default locale in a different column than older rows.

Tests should pin down several things. uidQuery finds a holiday by uid. countryCodeQuery returns the holidays for a code. createOrUpdateHoliday reuses an existing model found by uuid, falls back to the legacy id only when hasLegacyId() is true, and inserts exactly once for a new model. The default locale value should end up in the field the entity expects. For saveHolidayInBackground, a test should show that the links are written once the call returns and that a failure inside saveHolidayLinks rolls the transaction back.